MenusDialog refers to its theme, animation style and content layout by raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The dialog should refer to its resources by their symbolic names, so that it keeps working and stays maintainable.

Right now MenusDialog passes 2131755549 as the default theme in its two-argument constructor. It inflates 2131493677 as the content view and sets 2131755537 as the window animation. These values come from a particular build's generated R class. If a resource is added or removed, the numbers can shift and point at the wrong style or layout, and the compiler raises no error. The fix is to use R.style.pop_menus_dialog, R.layout.msg_menus_dialog and R.style.pop_anim_bottom, which resolve at build time. Several sibling classes, such as HistoryMsgDialog and CustomerInfoFragment, are getting the same cleanup.

I need to check that these names match the resources the old integers pointed to, and that the R import for the app package resolves in this file. Behaviour should not change otherwise. The bottom gravity and the full-width window layout stay as they are. A quick check is to open the dialog and confirm it slides in from the bottom with the menus layout and the expected theme.